Our instrumented UI tests can only tap views they already hold a reference to, so a test that wants to tap a list row or tab by the label the user sees has to dig through the view hierarchy by hand. Tests should be able to say "tap what reads X" or "tap the Nth row" the way a person would, waiting for it to appear first. That keeps screen tests short and less brittle.

AppDriver already has a waitFor helper that polls a supplier with a description, and a click(View) method. Tests still have to locate the target view themselves. That is awkward when the thing to tap is identified only by its visible text, or by a position in a RecyclerView whose rows may not be bound yet. I'll add a static finder that walks the tree depth-first from a root and returns the first visible TextView whose text equals the string exactly, comparing with contentEquals so spanned text works. Any view that isn't VISIBLE prunes its whole subtree, so hidden screens don't match. The catch is that the label is often not the clickable view; the row or tab around it is. So after waiting for the text, I climb parents until one has click listeners, stopping at root or when the parent isn't a View. If nothing clickable is found I still tap the topmost view reached, which mirrors a finger landing there.

For rows without text, I'll wait on findViewHolderForAdapterPosition until a holder exists and tap its itemView. Tests should pin down that hidden text isn't matched, that a label inside a clickable row taps the row, and that waiting fails with a readable description when text never appears.